The parameters of the DevelopTool bridge handler have meaningless names like `s` and `s1` in `execute` and `configCenterData`. This makes it hard to tell which one is the action and which is the payload. They should have descriptive names, and behaviour should stay exactly the same.

Today `execute(String s, String s1, WVCallBackContext)` compares `s` against "configCenterData". If it matches, it hands `s1` to `configCenterData` and returns true. Any other action goes to `super.execute(s, s1, ...)`. So `s` is clearly the action name and `s1` is the parameter string. `configCenterData` also names its string `s`, even though it is the params value, and that invites confusion with the action. I'll rename them to `action` and `params` throughout, including every use inside `execute`.

This is a rename only. Parameter names are not part of the Java method signature, so the override of `WVDevelopTool.execute` and any callers of the public final `configCenterData` keep compiling unchanged. No other file needs to change. There's no new behaviour to test. The existing dispatch is what should stay pinned: "configCenterData" returns true and produces the config result, and other actions reach the parent.